The GraphQL adapters still reach every built-in adapter and combinator through the `Adapters` holder object: `Adapters.NullableStringAdapter`, `Adapters.StringAdapter`, `Adapters.obj(...)` and `Adapters.nullable(...)`. That form no longer matches the Apollo API we build against. The adapters should use the top-level adapters and the extension combinators instead, and every field must still serialize and deserialize exactly as it does today.

In PurchaseInAppSubscriptionAdapter, the `purchaseInAppSubscription` field is read and written through `Adapters.nullable(Adapters.obj(PurchaseInAppSubscriptionResultAdapter, true))`. The result is a union, so buffering has to stay on. The result adapter needs it to rewind the reader. The field is also nullable, and the key is written even when the value is null. I'm replacing this with the chained form `PurchaseInAppSubscriptionResultAdapter.obj(true).nullable()`, imported as `com.apollographql.apollo.api.obj` and `com.apollographql.apollo.api.nullable`. The order matters. `obj` has to wrap the result adapter first and `nullable` has to go outside it, the same nesting as the old calls. If I flipped it, the null handling would end up inside the buffered object adapter. The buffering flag has to stay `true`.

The other adapters need the same kind of change. The error adapters for sign-in, token refresh, payment gateway and unspecified errors move to a direct `NullableStringAdapter`. ViewerAdapter2 moves to a direct `StringAdapter`. PurchaseSuccessAdapter becomes `PurchaseDetailsAdapter.obj(false)`, which keeps buffering off and keeps `purchase` non-nullable. Each file's imports need the specific symbols in place of `Adapters`. Anything else that still uses the old holder probably needs the same sweep.

Tests should round-trip a purchase result for each union member, plus a null result. They should confirm that `purchaseInAppSubscription` is still written as an explicit null and that reading a null gives null.